The challenge tracker and share screens take their unit preference as a UnitSystem from app.graphics, while the rest of the app uses the UnitLocale type in util.functions.extensions. These code paths should use the same shared unit type, so callers can pass what they already have and no conversion is needed.

At the moment toChallengeDetailContents on ChallengeTrackerDetailResponse takes unitLocale as an app.graphics.UnitSystem and passes it to ChallengeDetailMapper along with the injected dateTime. Other consumers of that value also declare UnitSystem: the view holders, the VelneRa and marathon composables, MarathonScreenState, ChartDataModel and toPersonalStatsForPeriod. Swapping the type in this one file is not enough, because the mapper and all its callers have to agree on it. So I am moving all of these signatures to com.tortavio.util.functions.extensions.UnitLocale together, rather than adding an adapter between the two types.

Defaults such as UnitSystem.IMPERIAL become UnitLocale.IMPERIAL, so UnitLocale must offer the same constants. ChallengeDetailMapper's constructor probably needs the same type change, and I still need to check that. One view holder also imports replaceDecimalSeparator from a new location, and that needs to compile too. A test should map a fixed response with a fixed dateTime under each unit value and check that the output is unchanged.